The set-value classes, EncryptedSpapiTokenClearTextDataFlagsVal among them, decode and encode through unchecked casts to Long. If the boxed type ever differs, this fails only at run time with a ClassCastException. Encoding and decoding should be typed so the compiler catches any mismatch and the casts are no longer needed.

Right now fromByteArray casts IntValue.fromByteArray(stream, SIZE, SIGNED, false).get() to Long before building EncryptedSpapiTokenClearTextDataFlagsVal, and toByteArray casts get() to Long before wrapping it in a new IntValue. The comment openly says the cast assumes the decoded number is a Long. The cause is probably that these accessors give back a loosely typed value, so every caller has to cast. I could keep the casts, or convert through something like Number.longValue(). Both just hide the typing gap at each call site. Typing the results so get() yields a Long is the better fix. The casts and the warning comments then go away, and a mismatch becomes a compile error.

The same edit applies to every SetValue subclass that uses this pattern. The helper signatures probably need to change as well, and that still needs a look. Behaviour must not move. Tests should check that an 8-bit value with the top bit set, such as 0xFF, decodes as 255 and not -1. They should also check that encoding writes back the same single byte, so the round trip holds.